The event list adapter uses confusing names that look copied from another adapter. The constructor parameter is called `itemSS`, and the row's text views are called `iNum` and `iNumber` even though they show an event's id and DNF value. The names should say what each one holds, with no change to how the list looks or behaves.

Right now `EventListAdapter` takes its list through a parameter named `itemSS` and stores it in `itemEvent`. In `getView`, it looks up `R.id.textViewId` into a variable called `iNum` and `R.id.textViewDnf` into one called `iNumber`, then fills them from `p.getId()` and `p.getDnf()`. The behaviour is correct, but the names don't match the data. Anyone reading `iNumber` would guess it holds a count, not a DNF value. That makes it easy to wire a future field to the wrong view.

I'll rename the parameter to `listEvent` and the views to `iId` and `iDnf`, so each name matches its layout id and getter. I'm not touching the `itemEvent` field, the layout ids or the inflation logic. Since the parameter is local to the constructor, callers aren't affected and nothing else needs to change. There's no behaviour change to test. The check is that it compiles and the rows still show id, name and DNF in the same places.